The constructor parameters of BaseTabHelper carry Hungarian-style "m" prefixes (mTabHost, mFragmentManager, mContext) that don't fit Kotlin naming. Subclasses and callers using named arguments see these awkward names. The parameters should be named to match the properties they initialize.

BaseTabHelper takes mTabHost, mFragmentManager and mContext as plain constructor parameters and copies each into a public var: tabHost, fragmentManager and context. The "m" prefix is a Java field convention. It makes no sense on Kotlin constructor parameters, and anyone calling with named arguments has to write the prefixed names. I'm renaming the parameters to tabHost, fragmentManager and context. Each property initializer then reads as `var tabHost = tabHost`, which Kotlin resolves to the constructor parameter, so behaviour stays the same.

I could turn them into `val`/`var` constructor properties instead. I'm keeping the explicit declarations because they keep the current mutability and type annotations visible, and the change stays a pure rename. The risk is subclasses or call sites that pass these by name, such as `mTabHost =`. I still need to check for those and update them. Positional callers are unaffected. No behaviour changes, so a construction test that checks each property holds the passed-in value is enough.